When the coroutine running the game-stop step in the room's game state refresher is cancelled (for example, the user leaves the room), the cancellation is swallowed. It gets treated as an ordinary stop failure. Cancellation should propagate so the coroutine actually stops instead of continuing with failure handling.

In GameStateRefresher, stopping a game runs inside a try block. If `native` is non-null it calls CardGameRepository.execute with a STOP LifecycleRequest, and otherwise it calls stopEntertainmentGame on the API service. The block yields true on success, and any Exception yields false. Because CancellationException is a subclass of Exception, a cancelled suspend call lands in that catch. It becomes `stopped = false`, and the code after it keeps running in a coroutine that should already be dead. That breaks structured cancellation and can produce spurious "stop failed" handling.

I'll add a catch for CancellationException ahead of the generic one and rethrow it. This is the usual idiom, and it leaves the existing Exception-to-false behaviour unchanged for real network or repository errors. A narrower catch of only IOException would be an alternative, but it could change which failures currently map to false. I'm avoiding that.

The import comes from kotlinx.coroutines. Other try/catch blocks in this file probably need the same review. A test should cancel the scope mid-stop and assert that cancellation propagates, and that an ordinary exception still gives false.